The RecyclerView adapters sit in a package named with a capitalised segment, which breaks Java package naming conventions. Image loading goes through an old Glide helper. The adapters should live in a lowercase package and load images through the project's current Glide image loader, while behaving the same as before.

Right now ReimbursementManufacturerAdapter is declared in ltd.deepblue.eip.ui.adapter.RecyclerView. In onBindViewHolder it sets the vendor name and loads the vendor logo with GlideUtils.loadImage(holder.logoImage, vendor.getImage()). The capitalised package segment is out of line with the rest of the tree. It also looks a lot like the RecyclerView class name, which probably makes imports confusing to read. The image helper is being replaced by ImageLoader in the same glide package. ImageLoader's loadImage(ImageView, String) just forwards to a plain Glide load, so the call site maps one to one. I keep the loadImage name rather than switching to load so the edit is mechanical.

Renaming the package means moving the file to a matching lowercase directory. The Kotlin adapter in the same package moves too. I still need to check every import of these adapters, any other GlideUtils callers, and any layout or manifest references to the old package. A test should check that the vendor name and logo still bind, and that tapping an item still opens WebViewActivity.